PresetCategory's constructor arguments are named vaguely: `title` and `list` do not say that one is the category's display name and the other its presets. The four built-in style categories should read clearly when declared, consistent with how the rest of the app refers to them.

VectorStyles.styles builds a PresetCategory with `title = "Vector art"`, `id = "vector_illustration"` and `list = listOf(...)` holding DefaultPreset entries. The generic names `title` and `list` don't convey that these are the category name and its presets, and the same pattern repeats in IconStyles, PhotorealismStyles and IllustrationStyles. I'm renaming the PresetCategory parameters to `categoryName` and `presets` and updating all four style objects together, since named arguments fail to compile the moment the class changes. `id` keeps its name, because the new DefaultPresetsDataSource maps categories by `it.id` to produce the image-type list.

The values themselves stay identical: same name strings, ids and preset order, so UI order and custom-style lookup by id should be unaffected. Any other reader of `.title` or `.list` on a category, probably screens or view models, still needs a look and an update. A test should check that DefaultPresetsDataSource.loadDefaults returns the four ids in order and each category's presets match its declared list.